BindEmailFragment imports several types from packages with unclear, meaningless names. These types are the property reference built for the weakFragment delegate, the deferred result returned by CallAwaitKt.executeForBody, and the helper that attaches success, failure and finish handlers to that deferred. A reader cannot tell what these types are. The fragment should refer to the Kotlin runtime property reference, the Kovenant Promise and the Kovenant UI helpers by their proper names, the same way its sibling login, registration and feedback screens are being updated. The bind-email flow must behave exactly as it does today.

Today the fragment's static initializer builds a property reference with class lIlII for the local weakFragment delegate. It passes that reference to Reflection.lIl and stores it in the properties array. The bind request also relies on unclear names. It builds a BindEmailVerifyCodeReqBody, calls requestBindEmailVerification on the UserApi, and wraps the call with CallAwaitKt.executeForBody into a value typed lIIllI. It then attaches BindSuccessHandler, BindFailureHandler and BindFinishHandler through lII_2.lIIl, lII_2.lII and lII_2.I. The logic is fine. What is wrong is that none of these names says what the type is, which makes the code hard to follow and keeps it apart from the readable imports already used, such as kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection.

I want to swap the types, not rewrite the flow. The reference becomes kotlin.jvm.internal.PropertyReference0Impl, built with the same arguments: the class, "weakFragment", "<v#0>" and 0. The deferred becomes nl.komponents.kovenant.Promise. The handler attachment goes through nl.komponents.kovenant.ui.KovenantUiApi. I keep the method names lIIl, lII and I, and the existing Reflection.lIl call, as they are. Renaming those would reach into other files and goes beyond what this task asks. The three handlers stay attached in the same order to the same deferred, so the finish handler still restores the UI after success or failure.

RegisterPhoneFragment, LoginPhoneFragment and FeedbackActivity need the same treatment so the project stays consistent. I should check that each import resolves to a type that really exposes the methods used. A build is the main check. A test of the bind flow should confirm that the success, failure and finish handlers each still fire.